The second value in FcmTokenTask.FcmTokenParams is called providerId, but it is really the Firebase token. It is sent as the request's Firebase token and saved as the Firebase token preference when the call succeeds. The name makes readers think it is some provider identifier, and the comments have to keep explaining that it is not. I want the parameter named for what it holds, across the class docs and comments, so the code reads correctly. Behaviour must not change: callers keep building params with FcmTokenParams.of the same way, and the request and stored preference stay the same.

Today FcmTokenParams holds two private strings, token and providerId, and the only way to build it is the static of(token, providerId). In sendRequest, token goes to setTokenCode and providerId goes to setFirebaseToken on the TokenRequest builder. In onSuccess, providerId is written with AppPreferences setFirebaseToken. So everywhere the value is used, it is treated as the Firebase token. Nothing treats it as a provider id.

The naming mismatch is the whole problem. The class javadoc and the comment in onSuccess both have to explain that providerId is "the value persisted here, the same value sent as the Firebase token", which shows the name is misleading. I could add more comments, or keep the field and add a well-named accessor, but both keep the wrong name in the one place people read first. Renaming the field, the factory parameter, and every comment that mentions it to firebaseToken makes the code say what it means, and the workaround comments become plain statements.

The field is private to the nested class and is only read in sendRequest and onSuccess of the enclosing FcmTokenTask, and in FcmTokenParams's own equals. The factory parameter name is not part of how callers bind to it, because Java arguments are positional. So call sites of FcmTokenParams.of should compile and behave exactly as before. I should still check the project for anything that depends on field names, such as reflection or a serializer pointed at FcmTokenParams. The request body is built through TokenRequest, so that is probably not the case, but I want to confirm it.

I will keep equals exactly as it is apart from the name. It still returns false when the other object's firebaseToken or token is null, so such instances do not even equal themselves, and the javadoc keeps saying so with the new name. Changing that logic is a separate question and not part of a rename. The execute path, which sets params before sendRequest reads them, is also left alone; only its comment gets the new name.

A test should check that FcmTokenParams.of(token, firebaseToken) produces a request whose token code is the first argument and whose Firebase token is the second. It should also check that on success the stored Firebase token preference equals the second argument. Finally, equals should behave as before: equal for matching non-null pairs, not equal when either field is null.